The weekly exam arrangement reminder misbehaves. The window meant to allow posting the notification just after today's notify time is effectively a few seconds instead of an hour, so the reminder is easy to miss. When it is missed, on newer Android versions the receiver re-arms the alarm for "now" and spins, waking the device over and over. The reminder should fire reliably within an hour after the notify time, and otherwise wait sensibly for the next opportunity.

In the receiver, `nowTimeStamp` and `notifyTimeStamp` are both in milliseconds, since the latter comes from `getTimeInMillis()`. The check adds 3600 to the notify time, so the intended one-hour window is actually 3.6 seconds. That unit mismatch is the core bug, and the fix is to use 3600 * 1000. When the window is missed, the else branch on API 19+ calls `setWindow` with `System.currentTimeMillis()`. The alarm fires again at once, misses again, and loops. On older releases, `set` uses `notifyTimeStamp`, which is already in the past after the notify time, so it also fires immediately.

Rather than keep the per-API trigger choice, I want one trigger time for both branches. If today's notify time is still ahead, I schedule for one second after it. That lands strictly after the notify time, so the `>` check passes and the slack falls well inside the hour. Per the comment, the notify time keeps the milliseconds of the current moment, so the extra second absorbs that. If the notify time has already passed, I schedule for midnight at the start of the next day, built with Calendar and hours, minutes, seconds and millis zeroed. On the next day the receiver reschedules to that day's notify time. This avoids the busy loop without adding new state.

Edge cases: a broadcast that arrives more than an hour late should not post and should move to tomorrow. Day rollover via `DAY_OF_YEAR` handles year ends. Tests should pin down that a time 30 minutes after the notify time posts the notification, that a time 2 hours after does not, and that the chosen trigger time is notify+1s before the notify time and next midnight after it.